The focal-length tool on the main screen works, but its code is hard to follow. The two click listeners it uses, one on the focal button and one on the camera-key text, have names that say nothing about what they do, and the camera-key listener's fields are just `s`, `d` and `text`. The focal value is called `focalEquiStr`, which suggests a string holding a 35mm equivalent, but it is a `Double` holding the real focal length. I want descriptive names throughout so the next person can change this feature safely. Behaviour, saved keys and clipboard output must stay exactly as they are.

Right now the `btFocas` button gets a `MainActivityClickLambda22` built with the activity, `camModel`, `focalReal`, the merged `finalJsonObject`, a fresh `Ref.DoubleRef()` and `tempSensors`. That listener leads to `onButtonAction`, which calls `showFocalToolDialog`. Inside the dialog the focal value is named `focalEquiStr`. It is shown as "model Xmm", used to build the key "model_X", looked up in `modelsConf`, and multiplied by the parsed sensor value to fill `calFocal.element`. The camera-key `TextView` gets a `MainActivityClickLambda123`, whose fields `s`, `d` and `text` go straight to `onTextAction`, which copies "model_X:sensor" to the clipboard.

The problem is naming, not logic. `focalEquiStr` is wrong on both counts. It is a `Double`, not a string, and the caller passes `focalReal`, the real focal length, not the 35mm equivalent. The equivalent is what the dialog computes into `calFocal`. The listener class names are unclear and tell a reader nothing about which control they belong to or what they trigger. So I'm renaming the parameter to `focalLength` in `showFocalToolDialog`, `onButtonAction` and `onTextAction`. The focal-button listener becomes `MainActivityFocalToolsClick` and the camera-key listener becomes `MainActivityCameraKeyClick`, with its fields renamed to `model`, `focalLength` and `textPerInch` to match the activity's vocabulary.

The dialog already uses inline lambdas for `setNeutralButton` and `addTextChangedListener`, so replacing both listener classes with lambdas would be the obvious alternative. I'm keeping them as small named `View.OnClickListener` classes. That way `onButtonAction` and `onTextAction` keep their signatures, apart from the parameter name, and their role as entry points. The change stays a pure rename with no behaviour to re-verify. In the new focal-tools class I'll note that `model` and `focalLength` are fixed at construction. Because `calFocal` is a `Ref.DoubleRef`, later writes to its `element` still reach `onButtonAction`. That shared-reference behaviour is easy to break if someone later swaps it for a plain `Double`.

The edge case that matters is the persisted key. Saved sensor values live in shared preferences under `conf_saved_models_sensor`, keyed by "${model}_$focal". The clipboard string uses the same format. Renaming the variable changes nothing in how the `Double` is formatted inside the templates, so existing saved entries still match on lookup, and the Save path still writes the same key format. I'll check each template after renaming so that every occurrence uses the same variable. A half-renamed template would fail to compile rather than quietly change output, which is reassuring. The 2.65 factor and the `DecimalFormat("#")` display stay as they are.

Beyond this file, the old `MainActivityClickLambda22` probably has to be deleted once nothing references it, so I need to search the project for it and for `MainActivityClickLambda123`. I also need to check whether any caller passes `focalEquiStr =` as a named argument to `onButtonAction` or `onTextAction`, because the rename would break that call.

A test should confirm that clicking the focal button opens the dialog with the same model and focal value and the same key text. It should confirm that a saved sensor entry under "model_focal" is still pre-filled and produces the same 35mm figure in `calFocal`. It should also confirm that the clipboard receives exactly "model_focal:value". A unit test on each listener class can check that `onClick` forwards its constructor arguments unchanged. For the focal-tools listener, it should also check that a write to `calFocal.element` after construction is visible through the forwarded reference.